The ailments bottom sheet no longer builds. The view model, the user data holder, the prescription document and request models, the attendance/Rx call and the upload-Rx sheet factory all have different member and parameter names now, and this sheet still uses the old ones. Bring it back in line with those APIs without changing what it does. Clearing prescription state on dismiss and after a successful upload, the TPA/NTPA analytics value, and the attendance/Rx upload payload must all behave as before. That keeps the Rx upload flow shippable.

Today the sheet uses older names in several places. On dismiss, unless the upload sheet was opened from here, it calls `viewModel.resetAilments()`. It calls the same method after both successful upload paths. It reads the TPA flag by calling `HLDataBuilder.isTpaUser()`. It builds each `MBPrescriptionDocument` with a `fileId` argument. It calls `mandatoryRxViewModel.attendanceOrRx` with the named arguments `userAccessToken` and `epharmaRequest`, and passes the document list to `AttendanceOrRxRequest` as `files`. Finally, it opens `MLUploadRxBottomSheet.newInstance` with `prescriptionData =`. Those dependencies now appear to expose different names, and this file is the only one left behind, so it fails to compile.

The fix is to rename each call site to what the current APIs declare. The clearing method on the view model becomes `removePrescription()`. `isTpaUser` is read as a property rather than called. The document's identifier parameter becomes `guid`. The attendance call takes `mbAccessToken` and `attendanceBody`, and the request's list field becomes `prescriptionDocuments`. The upload sheet factory takes `data`. I keep the named-argument style, because several of these parameters share types, such as the two String tokens and the String file name and id. Switching to positional arguments would silently allow a swap. Adding deprecated aliases on the other side would also be possible, but it would keep two names alive for no benefit, since nothing else seems to use the old ones.

The rename I most need to check is `resetAilments()` to `removePrescription()`. The comment in `onDismiss` says this call clears the selected ailments and prescriptions, unless the upload sheet is still working with them. I still need to read `removePrescription()` in the view model and confirm it clears the same state. If it only drops prescription files and leaves ailment selections in place, a reopened sheet could show stale choices. The same concern applies in the enhanced-Rx success branch and the attendance success branch. In both, the state is cleared before `uploadSucceeded = true` and `dismiss()`, and that ordering stays the same.

For `isTpaUser`, the change is purely syntactic, provided it is a plain boolean property and not something lazily computed with side effects. That is worth a quick look. The analytics maps keep producing "TPA" or "NTPA" under the `corpType` key.

The payload itself does not change. Each uploaded file still maps `fileName` and `fileIdentifier` to empty strings when null. The feature still maps "UPLOAD_RX_OPTIONAL" to "MANDATORY_RX" and passes any other value through. The call still runs on `MbDispatchers.ioDispatcher`. Only the Kotlin names of the fields change. I should check, though, that renaming `fileId` to `guid` and `files` to `prescriptionDocuments` did not also change the serialized key names the backend expects. If the models carry explicit serialization annotations this is fine. If not, the wire format has probably changed, and that needs confirming with the API contract.

A test should build the request from a list of uploaded files, including one with null name and identifier. It should assert that `prescriptionDocuments` holds matching `guid` and `fileName` values with empty-string fallbacks, and that "UPLOAD_RX_OPTIONAL" is sent as "MANDATORY_RX". It should also cover the state handling: dismissing without opening the upload sheet clears the state via `removePrescription`, while dismissing after opening it leaves the state intact. Lastly, the event maps should report `corpType` correctly for both TPA and non-TPA users.